The simulation panels redraw their whole frame on every paint, so a resize or an uncovered window can change what is shown even though nothing asked for a new frame. Only real repaint requests should produce a new frame, and panel borders should appear.

Today paint() ensures the offscreen mImage exists, clears it to the background colour and calls paintOffscreen on a second Graphics obtained from mImage. Neither Graphics object is disposed, and the component border is never drawn because paint() is overridden wholesale. Every system-triggered paint re-runs paintOffscreen, which probably depends on the current simulation step, so the picture can shift without any request. My fix is to remember the previous mImage before checkOffscreenImage() runs. If the pas flag is false and the image was not recreated, paint() only blits the stored image. This relies on pas being set when this panel's repaint() is requested, which still needs checking across the panel classes.

A new or resized image is blank, so it must always be redrawn. This also covers the first paint, when there is no earlier image. I clear pas before drawing, dispose each Graphics after use, and call paintBorder on the offscreen graphics so the border ends up in the image. The same logic goes into every sibling frame class. A test should confirm that uncovering a window shows an unchanged frame, that an explicit repaint updates it, that a resize redraws the panel, and that the border is visible.